The room list data source names its error callback parameters `errorCallback2` in `loadRooms` and `loadRoomOwners`. There is no "first" callback, so the suffix is meaningless and reads like a leftover. Other classes in the codebase have the same stray numbered names. These names should be plain and descriptive, so the code reads cleanly and matches the rest of the repository code. Behaviour must not change.

Today `RoomListRemote.loadRooms` and `loadRoomOwners` each take a final `VolleyErrorCallback errorCallback2`. Inside the anonymous Volley listener, `onErrorResponse` forwards the `VolleyError` to it. There is only one error callback per method, so the "2" carries no meaning. I rename the parameter to `errorCallback` in both signatures and update the single use inside each `onErrorResponse`. Nothing else changes. The parameter is still final, so the anonymous inner class can still capture it.

Parameter names are not part of the Java method signature. This means `RoomRepository` and its callers are unaffected at compile time. The interface declaration probably uses a similar name, though, and still needs a look for consistency. The same cleanup applies elsewhere as part of one pass. The `SpecialDevApi.deleteSpecialDev` parameter gets the same rename. In `GridManageLocalActivity`, the local `config2` becomes `pageConfig` in both places, including the later `getKeyword()` read. I rename every reference, not only the declaration, so no stale identifier breaks the build. No behavioural test is needed. A successful compile pins this down.